The response handler in LineRemoteSource builds throwaway locals only to pass them straight into the emitter. Sibling remote sources share the same habit. Inline these single-use values so the handlers read more directly, and keep every emitted value and error exactly as it is today.

In the LineRemoteSource response path, the success branch builds a LoadLineResponseValue into a local called responseValue. It passes that to emitter.onNext and then calls onComplete. The status-error branch stores a UseCaseException in throwable before calling onError. The transport-error branch copies result.errorMsg into errorMsg. Each local is used once and adds nothing, because none of them is reused, logged or checked. Inlining them is purely cosmetic. The argument order stays the same, and so do the construction order relative to the emit and the call to onComplete after onNext.

The strip of "status" from resultBodyJson and the DialogInfo parse stay as separate statements ahead of the constructor. Inlining those would change when the mutation happens, so they remain where they are. The same cleanup fits NotifyRemoteSource, SettingsRemoteSource, ApiRequests and AccountDataSource. A test should confirm that the same values and errors still come out on each branch.